When I follow or unfollow a member from their profile page, the "粉丝" (fans) count stays where it was until I leave and reopen the page. The count should go up by one right after following and back down right after unfollowing, so the profile reflects what I just did.

The profile screen seems to read the fan count only when the member loads. Tapping member_follow_button probably toggles the follow state without touching member_fans_text. The same gap existed on the topic page: the join button's toggleFollow callback only called showJoinState, so "玩家" stayed stale until a reload. For topics I keep the follower count last passed to showHeader in a field, and on a successful toggle I redraw the header with that count plus or minus one, depending on the new atted value. The member profile likely needs the same local adjustment rather than a refetch. I still need to check how that screen holds its count.

The test should pin the round trip. After logging in as 13800000001 and opening user 1004, one tap should show "2 粉丝" and a second tap "1 粉丝". The count must come back exactly, not drift.